The transform behind SEVERELY_ERRORED_SECONDS in ColumnTypes is a class called RatioCalculator2. The name says nothing about what it computes and looks like a leftover variant. It should get a name that says it divides low time by the x value, so readers can tell the column transforms apart. Behaviour must not change.

ColumnTypes assigns a ValueTransform instance to each column constant. SEVERELY_ERRORED_SECONDS uses RatioCalculator2, a package-private final class. Its Javadoc says it divides the low time by xValue, so low time 6 and xValue 3 give 2, and it has a special case for an xValue of 0. The "2" suffix hides that and invites confusion with the other ratio-style transforms here, such as RatioFunction, DivideFunction and RatioOperator. I will rename the class to LowTimeRatioTransform, after the quantity it actually divides, and update the one constructor call in ColumnTypes. Only the name changes. The body, the Javadoc and the ValueTransform contract stay as they are.

The class is package-private, so references should be limited to its package. I still need to search for any other uses of RatioCalculator2, including tests, reflection or string lookups, and update them. A test should pin down that SEVERELY_ERRORED_SECONDS gives the same results as before: 2 for low time 6 and xValue 3, and the documented result for an xValue of 0.